The package exception screen reports lost and missing outcomes back to the debrief screen as bare numbers (18 and 20) in the "resultCode" extra. The receiving fragment compares against the same literals. These magic numbers are easy to mistype or let drift apart. Sender and receiver should share named, centrally defined values so the contract stays readable and consistent.

Today DoneClickListener checks the selected reason against PackageScanStatus.LOST and MISSING, ignoring case. In both cases it builds an Intent with the trackingId and puts the literal 18 or 20 under "resultCode". It then sets RESULT_OK and finishes. On the other side, DebriefPackagesFragment.onActivityResult matches 16, 18 and 20 as literals, and 16 is also the default when the extra is absent. Nothing ties those numbers together. A change on one side silently breaks the other, and request codes such as 46 and 27 elsewhere have the same problem. I'm moving these into shared constants classes, ResultCode for outcomes and RequestCode for request codes. The listener then uses ResultCode.LOST and ResultCode.MISSING, and the fragment compares against the same names.

The constants must keep the exact integer values 16, 18 and 20 so behaviour is unchanged. That includes callers I haven't updated, and probably other users of these literals, which still need a look. The reason comparison, the RESULT_OK handling and the behaviour when neither reason matches stay as they are. A test should pin down that choosing LOST yields resultCode equal to ResultCode.LOST and MISSING yields ResultCode.MISSING. The fragment should then map those to ShipmentStatus.LOST and ShipmentStatus.MISSING respectively.